The cash code top-up view still gets its dependencies through the old context helper, not the project's central injector. It should be wired the same way as the rest of the app's injected components, so dependency setup stays consistent and the old path can be dropped.

Today the init block of TopUpCashCodeView calls ContextUtils.inject(this) before it reads the styled attributes into compact. The comment there says injection must happen before the attribute read and before any use of the injected fields. That ordering constraint is the one thing I must keep. I'm switching the call to Injector.get().inject(this) and leaving it at the top of init. I'm not moving injection into onAttachedToWindow or making the fields lazy, because the comment says injection must run before the attribute read, which happens during construction. The import of ContextUtils goes and the Injector import replaces it.

Injector.get() probably returns an application-wide component, not one found through the view's context. I still need to confirm two things: that the component is ready before any inflation of this view, and that it declares an inject overload for TopUpCashCodeView. Layout previews or tests that build the view without an app component would probably fail at this point. A test should inflate the view and check that the injected fields are populated and that compact reflects the attribute.